When a user denies the location or phone-call permission, every screen built on the runtime-permission base activity shows a blocking "提示" dialog telling them the app lacks necessary permissions. The dialog cannot be dismissed. Its "取消" button closes the screen, so a user who simply doesn't want to share location or allow calls cannot use that part of the app. The app should ask for the missing permissions once, the first time the screen comes to the foreground. It should then accept whatever the user decides: no follow-up dialog, no push toward the settings page, and no closing of the screen.

Right now `CheckPermissionsActivity` checks `needPermissions` in `onResume` while `isNeedCheck` is true and requests whatever is missing. The result lands in its own `onRequestPermissionsResult`. If `verifyPermissions` finds any result that isn't `PERMISSION_GRANTED`, it calls `showMissingPermissionDialog` and only then sets `isNeedCheck` to false. That dialog has `setCancelable(false)`. Its negative button calls `finish()` and its positive button opens the app's details page through `startAppSettings`. So denying even one of the requested permissions leaves the user two choices: go to settings or lose the screen.

The root of the problem is that the denial path is treated as fatal. A secondary oddity is that `isNeedCheck` only flips on denial. When everything is granted, the flag stays true and every later resume re-runs the check, which is cheap but pointless. I want the class to ask once and then stay out of the way. The simplest faithful form is to clear `isNeedCheck` inside `onResume`, before calling `checkPermissions`. Then the first resume is the only one that can trigger a request, whatever the outcome. That also covers the resume that follows the system permission prompt closing, so it can't re-prompt.

I could keep the result callback and just drop the dialog. But with nothing left to react to, the callback, `verifyPermissions`, the dialog, `startAppSettings` and the explicit `ActivityCompat.OnRequestPermissionsResultCallback` implementation would all be dead weight. I'm removing them along with the now-unused imports (`DialogInterface`, `Intent`, `Uri`, `Settings`, `NonNull`, `AlertDialog`). `ActivityCompat` and `ContextCompat` stay because the check itself still uses them. `PERMISSION_REQUEST_CODE` and the permission-list helper stay as they are. The class comment and the flag's comment need rewording to say "request once" rather than "dialog on refusal".

Edge cases need some care. `isNeedCheck` is an instance field, so a recreated activity (after rotation, for example) will ask again. That seems acceptable: the system itself suppresses the prompt once the user picks "don't ask again". Subclasses that override `onRequestPermissionsResult` and call `super` should probably still compile through the support activity's own implementation. I'll still scan subclasses for anything that relied on this class declaring the interface. Code that used location or calling may now run without the permission, so those paths need a look to be sure they degrade gracefully rather than crash.

A test should pin down a few things. The first resume of such an activity requests the missing permissions. A second resume issues no further request. Denying the request shows no dialog and leaves the activity not finishing. Robolectric's shadow activity and `ShadowDialog` should be enough to assert each of these.